On a loan's detail screen, the bottom bar always offers "Recordar por WhatsApp", even when the client has no phone number. Tapping it then tries to message an empty number. The reminder should only be offered when the client actually has a phone.

The screen's dialogs also have a problem. The loan delete confirmation and the tapped payment's dialog each exist twice, once in the loan detail and once in the screen around it, and the two copies can drift apart.

The new/edit/refinance loan form likewise has two parallel implementations. There should be one of each, so every entry point behaves the same.

Today LoanDetailRoute builds its bottom bar with an IconButton that always calls MultiActionLambda kind 6 with `summary.client?.phone ?: ""`. A client without a phone still gets the button, and the action runs with an empty number. LoanDetail already follows the opposite convention: a missing client or phone becomes an empty string, which hides its call action. The reminder should follow the same rule. I'll compute `phone` once as `summary.client?.phone.orEmpty()` and render the IconButton only when `phone.isNotBlank()`. That covers a null client, a null phone, an empty string, and a phone that is only whitespace.

The second problem is duplication. The route re-implements the "Eliminar préstamo" confirmation, which calls vm.deleteLoan and then nav.back. It also has its own private PaymentDialog with a nested "Eliminar pago" confirmation. LoanDetail has its own versions of both dialogs.

I'm pulling LoanDetail's dialog block out into a shared composable, LoanDetailDialogs. It takes the summary, vm, navigator, id, a `deleting` flag and a `selected` payment. LoanDetail will call it with its own states, and the route will call it with the states it hands to the body. This beats keeping the route's copies, because there is then a single definition of the delete wording and the payment flow. PaymentDialog and the inline ConfirmDialog can be deleted.

To make that work, the payment state has to change shape. The route currently keeps `paymentsOpen` as `mutableStateOf<Any?>(false)`, casts it to `MutableState<Boolean>` for the body, and later checks it with `as? Payment`. The shared dialogs want a `MutableState<Payment?>`. So the state becomes `selected`, starting at null. The body still receives it through the same unchecked cast, and the payments card's rows write the tapped payment into it. I should confirm that closing the dialog in LoanDetailDialogs resets the state to null rather than false. Otherwise the state would hold a value the new type doesn't allow.

For the icon I'll use ScreenContentLambda(23, 0), in line with the detail header icons that are moving to ScreenContentLambda kinds 24 to 27. That drops the Icons, Send and Icon imports here. I still need to check that kind 23 carries the "Recordar por WhatsApp" content description, since the test finds the button by that name.

The loan form is the same kind of duplication. LoanFormRoute rebuilds all the form state (amount, rate type, installments, frequency, skipSundays, start date, refinance notes), wraps LoanFormScreen in ScreenScaffold, and opens ClientPickerDialog. LoanForm now provides that same entry point with the same arguments. So EditLoanScreen will call `LoanForm(state, viewModel<LoanViewModel>(), nav, id, null, null)`, and MainScreen's `Screen.LoanForm` branch will switch to LoanForm as well. With LoanFormRoute gone, the PaddingValues, PaymentFrequency, RateType and shortId imports become unused and go too.

For the test, the existing reminder test in LoanJobsTest already checks the message texts. I'll extend it at the end. It will save Juan's client with an empty phone, wait until the loan's client reflects that, let the UI settle, and then assert that no node with content description "Recordar por WhatsApp" exists. That pins down the hiding behaviour against a live state update, not just the initial render. The test should also keep passing the earlier reminder assertions, which shows the button still appears and works while a phone is set.